The login screen's view model no longer builds against the project's current libraries. It declares its state holders with an unclear single-letter type, `w`, from androidx.lifecycle, and publishes through equally unclear one-letter methods. It imports ApiResponse from a package the rest of the app no longer uses, and it calls update, toast and string helpers by names those utilities don't expose. The feedback, message and game-list view models have the same problem. I want the login view model to compile against the real lifecycle, network-model and utility APIs, with every login, verify-code and update-check outcome left exactly as it is today.

Today LoginViewModel keeps four `w<...>` fields: loadingState, registerResult, updateResult and verifyCodeResult. It shows and hides loading with `.o(...)` and publishes results with `.m(...)`. The callbacks decide everything of substance. A SocketTimeoutException gives NET_TIMEOUT and any other failure gives NET_ERROR. A true `status` stores "phonenum" and sends REGISTER_SUCCESS. Error messages are matched by substring in a fixed order: "2020", "1007", "2023", "2022" for the code check, and "1007" before "1005" for sending. Body code "1000" counts as success. None of that logic is broken. What breaks the build is the names it calls: `w`, `o`, `m`, the `lib.base.net.response` ApiResponse, AppUpdateUtils' needShowUpdateDialog, isPatchUpdate, isApkUpdate and isForceUpdate, ToastUtils.show and ResourceUtils.getString.

The fix is a faithful rename with no change to control flow. The holder type becomes MutableLiveData. Every `o` becomes setValue and every `m` becomes postValue. I keep that split call for call instead of making everything postValue or everything setValue. The loading show and hide run synchronously now, and the results are posted, so an observer sees loading hidden before the result arrives. Changing either side could reorder what the activity sees. setValue inside the callbacks is only safe if the repository delivers on the main thread. The old code already made the synchronous call there, so it probably does, but I shouldn't change it as part of a rename.

For ApiResponse I switch to `app.net.model`, the package the sibling view models are also moving to. For the update checks, the helpers that exist are isShow, isSubTypeTwo, isSubTypeOne and isTypeOneShown. I map needShowUpdateDialog to isShow, the patch check to isSubTypeTwo, the APK check to isSubTypeOne and the forced-update check to isTypeOneShown. The branch order matters and stays as it is. The "app_update" entry is written before the checks. A patch is loaded before an APK download is tried. A forced update shows the dialog even after a patch or download has started. Otherwise the dialog shows only when neither update applies and the show check holds. The mapping is an inference from the names, so I still need to read AppUpdateUtils to confirm each new method reads the stored entry the way its predecessor did. If isTypeOneShown is not really the forced-update test, this would quietly change when users see the dialog.

The toast uses showShortToast with ResourceUtils.getString2, which MessageViewModel already uses for its strings. I need to check that getString2 resolves a resource id the same way the old getString did. A short toast should match the previous default, but that is worth a quick look too.

The same mechanical change goes into FeedbackViewModel, MessageViewModel and GameListViewModel. Their `w`/`o`/`m` usages and `base.core` imports move to MutableLiveData, setValue and postValue, `app.net.model.ApiResponse` and the new JsonUtils and PkCloseCallback packages. GameListViewModel's failure path already posts loading rather than setting it. I keep that per-call distinction instead of normalising it. Any observers that subscribed through the old type probably need a look as well.

A test should use an instant task executor so that postValue delivers synchronously. It should then check each outcome. A timeout gives NET_TIMEOUT and any other throwable, including null, gives NET_ERROR. A true status writes "phonenum" and a false one leaves it untouched. Messages containing several codes take the first matching branch, and non-"1000" codes pass the server's desc through. A null result or body hides loading and publishes nothing. Each update-check combination yields SHOW_UPDATE_DIALOG exactly when it did before.